The pattern background view keeps its pages cached after the screen that created them is closed. Those pages hold a reference to that activity, so it cannot be freed and leaks. When the owning activity goes away, the cache should be released without breaking reuse while the activity lives.

The view keeps cached page views: imgPage, layoutPage, colorPage and changePage, probably in fields that outlive a single view instance. Each page was built with the activity as its Context, so while the cache holds them, a finished activity stays reachable. There is already a reset() that nulls the pages, but nothing calls it when the host goes away. The natural hook is onDetachedFromWindow. I can't reset on every detach, because a view can be detached and reattached while its activity is still alive, and then the cache would be lost for no reason. So I only reset when getContext() is an Activity that isFinishing() or isDestroyed(). isDestroyed() needs API 17, so the project's minimum SDK still needs a look.

There is one more edge case. A new activity instance, for example after a rotation or after reopening the screen, may already have rebuilt the pages before the old view detaches. In that case the old view must not wipe the new instance's cache. So before resetting, I check that imgPage is null or that its getContext() is still the same as the context field. Tests should cover three things: finishing the activity clears the pages, detaching while the activity is alive keeps them, and an old instance detaching does not clear pages built by a newer instance.